In the text animation classes, the integers returned by canvas.saveLayer carry meaningless names: i1, i2, i, c, index, pos, itemSort. That makes it hard to see which layer a restoreToCount call undoes, especially in draw callbacks that open two layers in turn. The save-count variables should get names that say what they hold and which layer they belong to, with drawing behaviour left exactly as it is.

In CustomTextAnimation6's onDraw, the first layer holds the text translated by textTransformY. The second holds the top line, scaled by topScaleX about the centre of topLineRectF. Their save counts are called i1 and i2, so a reader has to track which restoreToCount pairs with which saveLayer. I'll rename them textSaveCount and lineSaveCount to match what each layer draws. In CustomTextAnimation9 the second layer draws a bar, so that one becomes barSaveCount. Where a callback has only one layer, as in the 239_1, 10087_1, 294_1, 236_2 and SocialTextAnimation_5 views, a plain saveCount is enough. In 234_2 the one variable is reused for two layers in sequence. I'll rename it saveCount but keep the reuse, since each layer is restored before the next is saved.

This is a pure rename. The saveLayer bounds, the translate and scale calls, the setOnSuperDraw toggling and the save/restore order all stay the same. I'm not restructuring further, for example by sharing a helper for the repeated width/height saveLayer call, because that would mix behaviour risk into a readability change. The one care point is a name clash. TemplateTextAnimationView754 already has a variable called saveLayer, so its index variable becomes saveCount to stay distinct. Other animation classes probably use the same pattern and still need a look. No new test is needed beyond a successful compile. Existing rendering should be identical.